The device control screen no longer builds against the current versions of the components it uses. The message group and message views, the toolbar title view, the confirm dialog, the port control calls and the view model's online flag have all changed their public shape. The screen has to be brought in line with them so the app compiles again. It must behave exactly as it does now: same toggles, same standby and shutdown prompts, same connection hints and same order of steps when connecting manually. Nothing the user sees should change.

Right now the fragment calls into several shared pieces with their old signatures. When the message dialog shows, it calls `refresh()` on `messageGroup`. Adding a message goes through `addMessage`. `addGroupOne` uses `showMessage`, a `messageCount()` call and `removeMessage`. The toolbar is styled through `titleText` and `rightText` properties. The standby and shutdown prompt passes its callback to `ConfirmDialog` under the name `action`. Manual connect calls `vm.setOnline(true)`. The USB, AC and DC toggles pass an empty trailing lambda to `controlUsb`, `controlAc` and `controlDc`. The two work-state commands pass `{ updateImage() }` as a trailing lambda to `controlTurnOnOff`. Since those components were reworked, none of these call sites match any more.

Each call site needs the smallest change that keeps its meaning. On show, the group is now cleared through `reset()`. Adds and removes take the `addMessageType` and `removeMessageType` names. The view side becomes `createMessageView`, and `messageCount` is read as a property. The toolbar text views come from `getTitleText()` and `getRightText()`, and the null-safe calls stay because they still return nullable views. The dialog's callback argument is now named `confirm`. That also reads better, because the body still calls the fragment's own `action(it)` parameter. The online flag becomes a plain assignment to `vm.online`. Before I rely on any of this, I still need to check that `reset()` does what `refresh()` did when the dialog first shows. If it only clears state without redrawing, the group could show up empty.

For the port toggles, the empty lambdas only existed because the callback was required. The control functions probably now give that callback a default, so I drop the argument instead of passing a no-op. The screen still does nothing extra after those commands, which is what the existing comment describes. `controlTurnOnOff` is different. Its `updateImage()` callback has to keep firing. The signature probably now has another optional parameter after the success callback, so a trailing lambda would bind to the wrong slot. Passing it in parentheses as the second argument keeps it on the success path. I should confirm the parameter order in the extension before settling on this.

`isCanClick` uses `when (true)` with boolean branch conditions. I switch it to a subject-less `when`. Both forms pick the first branch whose condition is true, so offline, connect-fail and busy devices are still rejected in the same order. This is a tidy-up, not a change in behavior.

The edge cases I want to keep are the ones the comments spell out. USB, AC and DC each send the opposite of the last reported state, and only when `deviceBean` holds a value. Standby sends "Sleep" only when the work state is "Normal", and sends "Normal" for any other known state, Sleep included. A null work state sends nothing. Shutdown sends "Ship" whenever the work state is known. In `addGroupOne`, the three BLE hint types are removed from the group once they are displayed, and other types stay. Manual connect still sets the online flag first, then runs `bleConnectDevice`, then sets the connecting status, then starts the timeout. That way the timeout still counts from the connect request.

Tests should cover those points. I want the toggle commands for each port, the Sleep/Normal/Ship mapping including the null case, and a check that `updateImage` runs after a work-state command. The dialog should set the `powerDeviceStandby` preference for the standby type. The BLE hints should leave the group after display, and the manual connect steps should run in order. Beyond that, the module has to compile against the reworked components.